When a download finishes after the user has left the search screen, the app can crash at the point where it asks the media scanner to index the new file. The finished file should still be picked up by the device's media library, whether or not the screen is still open.

In XiamiSearchFragment's download success callback, the code builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent for the saved file and sends it through getActivity().sendBroadcast. The callback is asynchronous. If the fragment has been detached by then, because the user navigated away or the activity was destroyed, getActivity() returns null and the broadcast throws a NullPointerException. A media scan request does not need an activity at all. It only needs some Context that outlives the fragment.

I'll send it through VideoApplication.CONTEXT, the application-wide context, rather than checking isAdded() and skipping the broadcast. Skipping would leave finished files missing from the media library. The same pattern exists in the other XiamiSearchFragment variant and in MusicDownloadFragment, so I'm changing those too. Other getActivity() uses in these callbacks probably need a look. A test should finish a download with the fragment detached, then confirm there is no crash and the scan broadcast is still sent.